MainActivity's shared static handle, `activity`, and its back-key hook, `setCodeBack` with the `OnCodeBack` callback, have names that say little about what they do. "Code back" in particular does not read as a back-press handler. The handle and the back-key callback are being given clearer names across the app. The task-mark editing screen still uses the old names and has to follow so the app keeps building. Back-key behaviour, title setup and navigation on this screen should stay exactly as they are.

This fragment touches MainActivity in four places. It passes the static `MainActivity.activity` to `TitleManageUitl` when building the title. In `initListener` it registers an anonymous `MainActivity.OnCodeBack` through `setCodeBack`, and that callback's `onCodeBack` just calls `back()`. It also casts `MainActivity.activity` to `MainActivity` to get a `FragmentFactory` transaction. It does that twice: once when leaving via `back()`'s replacement fragment, and once in the click handler that swaps in `replaceFragment`. The other task fragments (`EditTaskFragment`, `NewTaskFragment`, `TaskDetailFragment`) are moving to the renamed static `instance` and the `setBackPressListener` / `OnBackPressListener.onBackPress` pair. Once MainActivity drops the old names, every caller stops compiling, so this file has to move with them.

I could keep deprecated aliases in MainActivity so callers migrate gradually. But that leaves two names for the same field and the same listener, and the sibling fragments are all switching now, so a straight rename is simpler. I keep the explicit `(MainActivity)` cast on `instance`, since the field's declared type is probably still a plain Activity. Nothing else here changes: the bundle keys `fragment_params` and `fragment_logo`, the target container `R.id.content`, and the `remove(fragment).replace(...)` sequence all stay. A check should confirm two things. The back key on this screen still calls `back()` and lands on the same replacement fragment with the same arguments. The title still shows the `task_mark_title` string.